The loyalty card screen crashes when the header response parses but has no program data. It also crashes when the advantages fragment is swapped in after the activity has saved its state. In both cases the screen should quietly skip filling the card and advantages instead of crashing.

Right now onHeaderResult parses the body with Gson and relies on the safe call only for a null result, which happens with an empty body. Gson does not honour Kotlin non-null types, so programData can come back null even though the declared type says otherwise. The code then calls programData.category, which throws before UserLevel.getByCategory is even called. The minimal fix is to filter the parsed object with takeIf on programData != null, so a missing programData takes the same path as an empty body and nothing is rendered. I prefer this to making the model nullable, which would ripple through every consumer. The presenter's onHeaderResult has the same pattern and needs the same guard.

Separately, replaceFragment ends with commit(). Because the header result arrives asynchronously, it can land after onSaveInstanceState and throw IllegalStateException. Switching to commitAllowingStateLoss accepts losing that fragment state, which is fine because it is rebuilt from the next header load. Tests should cover an empty body, a body without programData, and a valid body.